MirrorRainView clamps its edge segments to the view bounds through cryptic helpers on com.bumptech.glide.d_2, an unclear class whose name says nothing about what it does. It also imports AppUtils from a stale `utils` package. The views should clamp through the standard, self-describing Kotlin range helpers and use the consolidated app.util2.AppUtils. That would make the drawing math readable and drop the odd Glide dependency.

In onDraw, MirrorRainView goes through two segment lists. For topRipples, each segment's top is clamped up to bounds.top with d_2.v, and its bottom, y + length, is clamped down to bounds.bottom with d_2.w. A segment is drawn only if top < bounds.bottom and alpha > 0. For bottomRipples the roles flip: top uses d_2.w against bounds.bottom, bottom uses d_2.v on y - length against bounds.top, and the guard is top > bounds.top. So v acts as a lower clamp and w as an upper clamp, and coerceAtLeast and coerceAtMost keep exactly those meanings. I'm calling kotlin.ranges.RangesKt with the full name instead of adding an import, so it's obvious at each call site which overload runs. I'm also removing the d_2 import.

The AppUtils import moves to app.util2. The same cleanup has to happen in BorderRippleView, SnowfallView and AudioWaveFormView. There, d_2.V becomes CollectionsKt.listOf, d_2.x becomes coerceIn, and several interface imports move to the ripple package. Other users of d_2 probably still need a check. A test should pin down the clamping at the edges. A segment that starts above bounds.top should be trimmed to bounds.top. One running past bounds.bottom should be trimmed to bounds.bottom. Zero-alpha segments, and segments starting at or beyond the edge, should still be skipped. Bottom-list segments should grow upward.